The cactus NPC's three-bullet spread attack wraps its angle argument in an `(int)` cast that does nothing, because the expression is already an integer. This clutters the code and hints at a type mismatch that isn't there. The call should read cleanly without changing behaviour.

In `Npc_Cactus`, two branches fire the same three-shot spread through `game.nzm.create`. The angle is computed as `-105+i*15`, with `i` an int loop counter running from 0 to 2. Since every operand is an int, the result is already an int, and the `(int)` cast plus its parentheses change nothing. The angles stay -105, -90 and -75 either way. I am dropping the cast in both places rather than leaving one, so the duplicated blocks stay identical and nobody wonders why they differ.

I am not pulling the duplicated firing loop into a helper. That would widen a pure cleanup into a structural change. Since the value passed is unchanged, nothing else in this method needs to be touched, and the `create` signature needs no review for this edit. A check only has to confirm that the cactus still fires three bullets at the same angles from x-40, y+4 when `isIn` is true.